Video MQTT messages in the audio room never reach the fragment's room view. The activity looks up a video controller on the fragment that has no working counterpart there, so video-related room updates are dropped. They should be delivered to the fragment's existing room view proxy.

AudioRoomActivity forwards incoming MQTT data to `fragment.videoController` and calls `handleMessage` on it as a `VideoController`. Today AudioRoomFragment exposes `roomController`, an `AudioRoomViewProxy` built in onCreateView with type 1 and attached to `binding.roomLayout`. There is no `videoController` field, so that forwarding path has nothing on the fragment to land on. The room modules, such as AudioRoomCampSettingModule's roomTypeComponentManager, probably expect the proxy under this name too.

I won't build a second controller. I'll add a public `videoController` field of type `AudioRoomViewProxy` and point it at the same `roomController` instance right after `attachFrame`. The activity then switches its import and type to `AudioRoomViewProxy` and calls `handleMqttMessage`. Edge case: before onCreateView runs the field is null, and the activity already checks `isAdded()` and null, so that stays harmless. A test should check that after onCreateView, `videoController` is the same object as `roomController`, and that an MQTT message sent through the activity reaches `handleMqttMessage` on that proxy.